The shopping cart screen is written against names that do not match the public APIs of the libraries and helpers it uses. Examples are `c.b.a.e_2` with its `r(...)` call for JSON, `TabLayout.d_2` with methods `a`/`b`/`c` and `tab.i()`, and `cartListView.f()`. The same problem runs through neighbouring cart and commodity classes. The code is hard to read and does not line up with the real Gson, Material TabLayout and swipe-menu APIs. It should use the libraries' real public names so it builds against them and can be maintained, with cart behaviour unchanged.

Right now the activity serializes its balance info and cart check items with `new e_2().r(...)`. It listens for tab changes through an anonymous `TabLayout.d_2` whose overrides are called `a`, `b` and `c` and take a `TabLayout.g`. It reads the tab label with `tab.i()` and closes the swipe menu on scroll with `cartListView.f()`. Nothing in those names says what they do. The only reason I can read `b` as "tab selected" is that its body switches `usingCode` and the edit hint. The same unclear naming appears in the cart adapter contract the activity depends on: `setOnNumListener`, `reset()`, `ItemViewHolder.priceEditText`, `NumControllerView.NumChangeListener`. It also appears in the `CartRequests` calls.

The fix is to name things by what the libraries actually export. `e_2` is used as a JSON serializer, so I use `Gson` and `toJson`. The tab listener becomes `TabLayout.OnTabSelectedListener`. Going by the bodies, `b` maps to `onTabSelected`, while `a` and `c` map to `onTabReselected` and `onTabUnselected`, and both of those are empty. `tab.i()` becomes `getText()` and `f()` becomes `smoothCloseMenu()`. I prefer this to adding thin wrapper classes with readable names. Wrappers would keep a second vocabulary alive, and the real API is what anyone reading this later will look up.

For the network calls I point at `com.dalmetor.api.request.ApiRequests` with the fully qualified name at each call site. I don't add an import because the activity's import block is long and this makes the source of each request obvious. I keep the request codes (8 for storage tactics, 9 for shop info, 3 for day-close, 1 for the sku list) exactly as they are, because `onSuccess3` dispatches on them. The sku lookup for the spec dialog moves from `queryCustomCode` to `queryGoodsStock`. I still need to confirm that this returns the same sku data that case 1 expects for `currentCartItem`.

Edge cases: `getText()` returns a `CharSequence`, and the checks call `.equals("UPC码")` on it. That only matches if the tab text is a plain `String`. It also throws if a tab has no text, and the old `i()` call has the same exposure. I keep the comparison as it is so the behaviour doesn't shift. The `needReload` path must still clear the adapter's checked state exactly once and then reset the flag. The two price-filling helpers must still treat a 0 discount as an empty field and clamp negatives to 0. Only the field name changes there, to `editText`.

This is not a single-file change. `CartAdapter` has to expose `setOnNumChangedListener`, `clearCheckedState` and `ItemViewHolder.editText`. `NumControllerView` has to define `TextChangedCallback`, and the activity's callback method has to match its signature, which I still need to check. `GoodsChannelDialog` also builds its balance JSON with the old serializer and keeps its spec map in an unclear map type. I'm moving it to `Gson` and Gson's `LinkedTreeMap`, which keeps insertion order like an ordered map should. `CommodityAdapter` moves to the `com.chad.library.adapter.base` package with `setText`, `setVisible`, `getView`, `getMultiTypeDelegate` and `mContext`.

Tests should pin down the behaviour that must not move. Selecting the "UPC码" tab sets `usingCode` to 2 and selecting "条码" sets it to 1, each with its hint. The balance JSON carries num, amount and sum as before. Scrolling the list closes any open swipe menu. A reload clears checked state only when `needReload` is set. The requests still go out with codes 3, 8, 9 and 1 and land in the matching `onSuccess3` branches.